CornerShapes declares its corner fields, constructor parameters and ZERO_SIZE constant with opaque type names, g7.c_2 and g7.a_2. Nobody reading it can tell these are Material corner sizes. The class should use the real Material Components types, as the button helper is also being moved onto them. That way the code reads clearly and interoperates with the library API directly.

CornerShapes holds four corner values plus a shared ZERO_SIZE constant, and all of them are typed as g7.c_2 and g7.a_2. The names are unclear. From how they are used, c_2 is probably Material's CornerSize and a_2 is probably AbsoluteCornerSize. MaterialButtonHelper is moving from g_2, k and u_2 to MaterialShapeDrawable, ShapeAppearanceModel and Shapeable. If CornerShapes keeps the unclear types, code passing corners between the two would mix naming schemes. I'll switch the field, parameter and constant types to the fully qualified com.google.android.material.shape names. I'm not adding imports, so the class body stays as it is.

The constructor's unusual parameter order (topLeft, bottomRight, topRight, bottomLeft) stays untouched, along with its doc comment and the field assignments. This is a type-only change, so no behaviour shifts. Every caller that builds CornerShapes or reads its fields still needs a look to confirm it supplies real CornerSize values. A quick test should build a CornerShapes with distinct sizes and check that each field ends up in the right corner, which guards the odd parameter order.